Several activities carry small bits of clutter that make them harder to read. There are redundant toString() calls on values that are already strings, temporary locals used only once, and a stray semicolon after a method body. Behaviour must stay exactly the same while the noise goes away.

In getTableAdapter, the anonymous TableAdapter is stored in a local ta and returned at the very end. That local adds nothing, so I can return the new instance directly. The header cell builds a SpannableString from title[column], but the span end calls title[column].toString().length(). Since title is a String array, toString() is redundant and .length() alone gives the same value. One overridden method ends with "};". The extra semicolon is legal inside a class body but misleading, so it goes.

The same kind of tidying applies elsewhere: a redundant getSectName().toString() in the department list, and one-use locals like isok in the expert list. Removing the copy final String s = doctorName probably needs a check that doctorName is final or effectively final, because the anonymous handler now reads it directly. None of this should change output, so a test only needs to confirm that the headers still render with the 1.2 size span and that cell enabling works as before.